Several test classes each build their own small PDF fixture with PDFBox, copying the same page, font and text boilerplate with slight variations. Some leave content streams open on failure, and some skip text positioning. We want one shared way for tests to get a PDF with given text per page, so fixtures behave the same everywhere and the copies go away.

In WSDocumentsEditExportTest, doc(pPages, pFields) builds a PDDocument by hand. For each page it writes "P" plus the page number in Helvetica 12 and saves the result to a byte array. The content stream is closed explicitly, not with try-with-resources, the PDDocument itself is never closed, and no newLineAtOffset is set. WSDocumentsFilesTest and DocumentInterpretationTest hold near-identical copies. I'm putting one static builder, pdf(String... pTexts), on CaptureTestApp, since every one of these tests already depends on it. It makes one page per text, positions the text at (100, 700) in Helvetica 12, and wraps everything in try-with-resources.

Here I only need to turn the page count into an array of "P1".."Pn". Arrays.setAll with i -> "P" + (i + 1) does that, and the PDFBox imports can go. When pPages is 0 the array is empty and the PDF has no pages, which matches the old loop. Text now sits at an offset instead of the origin. PDFTextStripper should still extract "P1", "P2" and so on per page, but the export assertions deserve a rerun. WSDocumentsFilesTest's blank second page becomes an empty string, which probably still gives an empty page. DocumentInterpretationTest moves from font size 9 to 12, which its checks probably don't depend on.